Several composables build modifiers from `Z.l_2.b`, an unclearly named static standing for the empty starting modifier. InfoCard uses it for its spacers and its battery-level row, and ScreenUtils, SheetPages, WatchListContent and other UI classes use it too. A reader cannot tell from the name that it means the base modifier, and the unused-looking import in ScreenUtils adds noise. The wanted outcome is that every modifier chain starts from the standard, self-describing Compose companion object. Layout, sizes and behaviour must stay exactly as they are. This matters so the UI code reads clearly and stays consistent across files.

InfoCard's body places a 24 spacer before the ActionIcon and a 12 spacer after it. It then builds a fill-width row padded by 24, with the battery-level label, a weighted spacer from `u.e0_2.a(rowScope, …)`, and a NumberText for the value. It ends with another 24 spacer. Every one of these modifier chains starts at `Z.l_2.b`. That value is probably just Compose's `Modifier.Companion` under an unclear alias. The other call sites treat it that way: ScreenUtils types a local `l_2 companion` and passes it where a `Modifier` is expected.

I point all these roots at `androidx.compose.ui.Modifier.Companion`. A wrapper or a new constant would only move the unclear name somewhere else. The real companion object needs no explanation, and it is what every Compose reader expects as the start of a chain. In InfoCard I use the fully qualified name, since this class already qualifies `androidx.compose.ui.Modifier` for `rowModifier`. In ScreenUtils a `Modifier` import already exists, so there I write `Modifier.Companion`, type the locals as `Modifier.Companion`, and drop the `Z.l_2` import.

The numeric arguments have to stay the same: the 24/12/24 spacers, the fill fraction 1.0f, and the 24 horizontal padding with its flag 2. The same holds for the values at the other sites: 16, 1, 0, 32. The null-handling comment and the " - " fallback for the value text are left alone. So is the InfoClickHandler that receives itemInfo unchanged. The only edit is which object each chain starts from.

The same replacement goes into ColumnItemContent, FontOptionItem, SheetPages.SheetPlaceholder, WatchListContent, PagerContentLambda, WidgetItemLambda and FontItemContent. Other files probably use `Z.l_2.b` too, and I still need to search the project for them. Once no reference remains, `Z.l_2` itself may be removable, but that needs a check. For testing, a Compose UI test on InfoCard should confirm the same spacer sizes and the same padding and width on the row. It should also confirm the value shows " - " when info is null, and that a click passes the same itemInfo to onClick. Screenshot comparisons of the affected screens before and after would show that the layout has not moved.